The menu item selection state manager no longer builds against the reworked shared UI contracts. The choice-metadata interface now exposes valid-for, options and enabled state through functions and takes a non-null selected value. The spacing and simple-string row models have new constructor parameters. The menu selection network model and its values also renamed some fields. The manager needs to follow all of these, keep the rows and options it produces unchanged, and keep the title rows free of extra top padding. The bottom sheet also needs a single call that builds these rows using the manager's own default selection rules.

Today the manager implements `ChoiceMetadata` through property overrides: `id`, `validFor` (always null) and `options`. The last is a getter that puts the selected values, serialized as JSON, first in a flat list of pairs. It also has `setSelectedValue(value: String?)`, which does nothing. The interface now declares `getValidFor()`, `getOptions()` and a non-null `setSelectedValue(String)`, as the date-range card shows, so those overrides have to become function overrides. `id` is no longer an interface member, so it stays as a plain property that still derives from `hashCode()`. Its caveat about differing between instances and parcel round trips still applies. The body of the options builder stays as it is; only its declaration changes. I'm also importing the `options` extension from the viewrenderers package, as the bottom sheet does. It probably lets existing `.options` call sites keep their form, though that still needs a look.

The row models changed too. `SpaceVRModel` now takes a single `height` where it used to take `spacingHeight` and `spacingHeight2`. Where the old code passed the pico spacing plus `bottomPadding`, I pass their sum. My working assumption is that the two old values stacked as vertical space; the bottom sheet makes the same assumption for its top and bottom spacing. `SimpleStringModel` renames `string` to `title`, `textSizeVal` to `textSize`, `fontWeight` to `textFontWeight` and `paddingBottom` to `padding`. The four title variants (item, category, variant, sub-category) keep their sizes, colours and weights. Each also gets `includeTopPadding = false`, because the title text should not pick up extra top padding. The subtitle model keeps its `Gravity.END` and weight 400.

On the data side, the selection list now comes from `menuData.viewSelectionData` instead of `menuData.data`. A value's disabled text now comes from `value.reason` instead of `disabledReason`. The selectable row's own constructor already maps `errorMessage` onto `disabledReason` internally, so only the source field changes here. The `"menu_items"` branch and the spacers around it keep their structure.

The bottom sheet also wants a simpler entry point than `buildRows`. That function takes three lambdas, for group selection, value selection and value inclusion. I'm adding `buildRowsWithDefaults`, which forwards to `buildRows` with defaults: `SelectedItemPredicate(this)` for the group check, `SelectionFlagPredicate(this)` for inclusion, and `isSelectedValue` for whether a value shows as chosen. It passes `defaultsStateKey` through as `parentBtnData` and `isExpandedCategory` as `isEnabled`. I'm wrapping `buildRows` rather than changing its signature so existing callers and the row-building logic stay untouched. There is one edge case. `buildRows` hands the group check a nullable type, while the predicate takes a non-null `String`. A null type therefore has to count as not selected, and the wrapper's lambda does that explicitly. A null value for the other two predicates is handled by the predicates themselves; the default `availableKey` returns false for null.

Other code has to move with this. Any caller of `setSelectedValue` passing null must now pass a string. Code reading `validFor` or `isEnabled` as properties needs to switch to the functions, unless an extension covers it. The two predicate classes must exist with a constructor that takes the manager, and that still needs checking.

Tests should pin down the following. `getOptions()` still returns the JSON of the selected values as its first pair. `getValidFor()` is null. The trailing spacer's height equals the pico dimension plus `bottomPadding`. A row's error message comes from `reason`. `buildRowsWithDefaults` with default arguments produces the same rows as `buildRows` with equivalent lambdas, including for a value whose type is null.